The "draw a mask" help sheet is meant to greet anyone who opens the mask editor before ever finishing a generation, but it does not reliably show. The styled-look flow can go straight to the editor with no help at all. The test suite also only covers the auto-mask button. It never checks a hand-drawn stroke, the eraser or undo. I want the help sheet to appear on that first visit and to close with its Got it button. The tests should follow it there and pin down that drawing, erasing and undoing leave the setup with the stroke the user meant to keep.

Right now `MaskEditViewModel` starts `shouldShowMaskDialog` as false. It only sets it to the negation of `successGenerationUseCase.wasSuccessGeneration()` from inside a `viewModelScope.launch` in `init`. Anything that reads the flag early, probably in `onViewCreated`, which the fragment calls right after wiring its observers, can still see false and skip the dialog. The dialog's signal also has a problem. `_maskExampleDialog` is a `MutableSharedFlow` with no replay and one slot of extra buffer. A shared flow with no replay drops an emission when nobody is collecting yet. If the fragment's `observe` only collects once the lifecycle is started, which seems likely, the event is lost before the collector attaches. Either race alone hides the sheet.

I'll fix both. I'll compute the flag at construction with `runBlocking`, so it is settled before `onViewCreated` can ask. I'll also give the flow a replay of one and no extra buffer, so a late collector still gets the event. I could instead emit from within the existing launched coroutine, but then the emission is tied to when the coroutine resumes, and it still depends on replay. Blocking once at construction is simpler, and the success check is probably a quick local read. It still runs on the main thread, so I should check later that `wasSuccessGeneration` stays cheap.

A replayed value brings its own trouble. Returning from the bottom sheet would resubscribe and show the help again. So the fragment should observe it with `observeEvent` rather than `observe`. I expose `_maskExampleDialog` itself instead of `asSharedFlow()`, probably because `observeEvent` needs the mutable flow to clear the replay cache once the event is handled. That helper's exact behaviour still needs a look.

In the test, both styled tests used to wait directly for `maskEditFragment`. Now they must first land on `drawAMaskBottomSheetFragment`, assert it, click `btn_got_it`, and then wait for the editor. I'll put that in one helper so both tests use the same path. That also confirms the sheet shows in a fresh app where no generation has succeeded.

To reach the erase history, I'll generalise the reflective lookup of `bindGenerationFlowRepositoryProvider` into a typed helper keyed by binding name. `setup` then becomes one use of it, and `EraseActionsRepository` is another. Drawing needs real touches on `mask_edit_view`, so I'll dispatch a down, a move and an up across the middle of the view with `MotionEvent.obtain`. The x-position steps across the width at each event, and y stays at half the height.

The empty-mask test keeps its first check, that Done is refused with the empty-mask warning while the editor stays current. After that it draws a stroke, switches on `btn_eraser`, and draws again. The repository should then hold a `ManualEraseAction` followed by a `RestoreImageAction`, in that order. After `btn_undo`, only the `ManualEraseAction` remains. Done must then be accepted and lead to `styleFiltersFragment`, which proves the remaining drawn stroke counts as a non-empty mask without the auto-mask button. I'll rename the test to say it covers the help sheet, drawing, erasing and undo.